On a wide screen, a chat's search already opens in the detail pane of the list-detail layout. The chat details' media page and pinned messages page do not. They have no navigation entry registered with the detail-pane metadata, so they do not sit beside the conversation list the way search does. Both pages should open in the same detail pane as chat search. That keeps the adaptive layout consistent and stops the user from losing the list when they browse media or pinned messages.

In this module function, each destination gets a Koin BeanDefinition of type Function1, qualified by the destination class through TypeQualifier, and is indexed through SingleInstanceFactory. Search uses a factory built with the metadata map "InboxConversationScene-Detail" set to true, which places it in the detail pane. Edit label takes ListDetailSceneStrategy.metadata() instead. ChatRoute.Media and ChatRoute.PinnedMessages have no registration here carrying the detail metadata, so they probably fall back to a default presentation. That is the gap.

I will register both pages in the same style as search: same rootScope, kind and secondaryTypes, the same detail metadata map, each qualified by its own ChatRoute class. I do not add two more numbered MapSingletonFactory classes. I use one ChatRouteRegistrar.Definition that takes the metadata plus an integer page kind, 0 for media and 1 for pinned messages, and loop over the pair. This keeps the registration short and lets one definition build either page. ChatRouteRegistrar.Definition has to exist in the core DI package and must map those kind values to the right screens. I still need to look at that code. The new imports for it and for ChatRoute need to resolve from this module too.

Edge cases: the qualifiers must not clash with anything already registered for these routes elsewhere, since a duplicate definition could override or fail at startup. A test should resolve Function1 with the TypeQualifier of ChatRoute.Media and of ChatRoute.PinnedMessages. It should assert that each returns an entry whose metadata holds "InboxConversationScene-Detail" = true, and that each builds its own page rather than the other's.